The ad adapter that wraps the Bytedance SDK uses names like `i`, `s`, `v` and `v1` for callback parameters. A reflection lookup also stores its class in a local called `SystemProperties`, which reads like a type name. Readers have to check the SDK signatures to tell an error code from a message or a width from a height, and the render-failure callback passes the message before the code, so a mix-up is easy to miss. The callbacks should read clearly, with no change to behaviour, and the same cleanup should apply to the sibling listener classes.

Today the adapter registers several anonymous listeners with the SDK: load errors for native express, reward video and interaction ads, plus click, show, render-fail and render-success callbacks. Each error callback forwards to `callback` and, when set, to `adCallBackListener`, passing "Quads", `String.valueOf(i)` and `s`. The parameter names are placeholders. They say nothing about which value is the numeric code and which is the text. In `onRenderFail(View view, String s, int i)` the SDK puts the string first and the int last, the reverse of `onError(int i, String s)`. Only the names keep the forwarding calls straight, and `i` and `s` give a reader no help in checking them.

The notch check has a smaller readability problem of the same kind. It loads `android.os.SystemProperties` through the context's class loader and keeps the result in a local named `SystemProperties`. It then calls `SystemProperties.getMethod` and `getInt.invoke(SystemProperties, params)`. With a capitalised local, those read like static calls on a real class. A reader has to stop and work out that it is a `Class` object passed as a receiver, which `getInt` ignores because it is static.

The fix I want is simple renaming. The error parameters become `code` and `message` in both the load-error and render-fail callbacks. The click and show ints become `type`, which is probably what the SDK means by that value. The render-success floats become `width` and `height`, and the reflection local becomes `systemProperties`. Java does not use parameter names for overriding, so none of the `@Override` methods changes signature. The one local variable is renamed consistently in its three uses. I considered adding comments beside each callback, but a comment can drift from the code and a good name cannot. I also considered a shared base listener that converts code and message once. That would change structure across several classes for what is only a naming problem, so I am leaving it out.

The edge cases are the places where a rename could quietly change what is forwarded. In every error path the second argument to `onAdError` has to stay the stringified int and the third has to stay the string. That matters most in `onRenderFail`, where the declared order is reversed. The surrounding side effects must also stay exactly where they are: `release()` after a native load error or render failure, `containerView.removeAllViews()` before forwarding an interaction load error, and `destroy()` after an interaction render failure.

The same placeholder names appear in the sibling classes, so they should move together for consistency. These include the splash load and interaction listeners, the native express load listener, the dislike callbacks, the GDT provider's `onNoAD` parameter, the risk callback and a few helper locals. The `OnAdHelper` implementation that reports clicks, shows and errors needs a look before its parameters get meaningful names. Whatever names it gets should match what the callers actually pass in each position.

Since nothing should behave differently, a test should pin down the forwarding rather than the names. For a simulated load error and render failure, the code must arrive as the second `onAdError` argument and the message as the third, at both `callback` and `adCallBackListener`. The notch lookup should still return false when the property is absent or the lookup throws.